Several field names in the lemming screen say the wrong thing. The field that holds which menu or help page is open is called "screenState", and other fields have similarly misleading names. They should be renamed to say what they hold, with the tests following, so tests and failure messages read clearly.

The help test waits for the help dialog by reading the field "screenState" through p.get, expecting 6 for the help screen and 8 for an activity's help. That field is really the id of the menu or page on show, and "screenState" is easy to confuse with currentState and sceneState. The same sweep renames other misleading fields in the screen: idleTimer becomes minuteTimer, walkFrame becomes bobFrame, and priceIndex and findPriceIndex become levelIndex and findLevelIndex.

The tests reach some of these fields by string through reflection, so the compiler won't catch a stale name there. Every p.get("screenState") has to become "menuId": in this test, in the options test, and in Phone's where() diagnostics. Otherwise the lookup probably fails only when the test runs. The expected values 6 and 8 stay the same, and so do the asserted status text and lines. Only the field name changes, so the tests should pass exactly as they did before the rename.